The payment data screen no longer builds against the updated shared pieces it relies on. These are the user profile storage, the base activity's response handling and the list adapter registration helpers. Other screens in the same area, such as subscription management and booking confirmation, have the same problem. I want this screen to compile again and keep its behaviour. Payment type and plan sections should still show or hide by subscription and Plus status. Cards and history should load only after user info arrives. Deleting a card should still confirm without a blocking loader.

Right now the screen reads `viewModel.userProfileStorage.userInfo` as a property to decide whether the user has an active Plus plan. It calls `handleResponse` with an `onComplete` callback, and with `showLoader = false` on card deletion. It registers its adapter item types with named arguments (`clazz`, `onCreateViewHolder`, `onCreateBinding`, `resource`). `loadData` chains two flows. The payment history request starts only from the first response's completion callback, and the history response's own callback destructures the result into cards and history and submits both lists.

The shared APIs these calls rely on no longer match. User info is now reached through `getUserInfo()` rather than a property. The response handler's parameters are named `onSuccess` and `executeForProgress`. Named arguments to `addBoundItem` and `addClassItem` no longer resolve, probably because those helpers are now declared where Kotlin named arguments are not allowed or under different parameter names. The other screens are being updated the same way. The subscription screen drops `bind =`/`inflate =` labels and renames `state` to `viewState`. The booking screen switches to `getUserInfo()` and `getUserDataHelper().getPersonalData()`. So this is an API alignment, not a behaviour change.

For the adapter registrations I pass the arguments by position in the existing order: class, view holder factory, then binding factory or layout resource. I do not try to guess new parameter names. Positional calls work however the helpers are declared, as long as the order is the same, and that ordering still needs a look against the helper signatures. I rename the callbacks to `onSuccess`. The deletion call becomes `executeForProgress = false`, which I take to be the same "don't show progress" flag. The nested history call passes `false` positionally as its second argument. I need to confirm that the second parameter of `handleResponse` is still that progress flag, or the history load could suddenly show or hide the loader differently.

The success callback's data no longer seems to arrive typed as a pair. To keep `val (cards, history)` working I cast it to `Pair<ArrayList<Any>, ArrayList<Any>>` before passing it to `submitLists`. That cast is unchecked. If `getPaymentHistory` ever emits something other than a pair of array lists, this fails at runtime rather than at compile time. I want to check what the view model actually produces. The comment in `loadData` refers to the first response's callback by name, so it should say `onSuccess` to stay accurate. Every call to `loadData` still adds new collectors to `lifecycleScope`, and it runs again after each card add or delete. That is unchanged.

A test should check these behaviours. The payment type section is visible when either a personal recurrent subscription exists or `privafenPlus` is active, and hidden otherwise. The history request is not issued until the user info response succeeds. The cards and history lists are both submitted from that result. Card deletion shows the success message without the progress indicator. A compile check across the other migrated screens confirms the shared signatures line up.